AtomicUpdaterSet's three compare-and-set overrides still take FutureState and CallbackNode. The rest of the code now uses the helper contract on FutureBase, ListenerNode and WaiterNode. Its signatures need to match that contract so it compiles and can be swapped in for the lock-based updater.

AtomicUpdaterSet extends AtomicHelper. Right now its casListeners takes a FutureState and CallbackNode arguments, and casValue and casWaiters take a FutureState. The abstract AtomicHelper declares casWaiters, casListeners and casValue on FutureBase, with ListenerNode for listeners. So these methods no longer override anything, and @Override makes that a compile error. The fix is to change the parameter types to FutureBase and ListenerNode. I will keep the method bodies as they are: the loop that retries compareAndSet while the current field still equals expect, and returns false once it differs. I won't add overloads or casts, because FutureBase is the type that holds head, tail and value.

Other things still need a look. The tailUpdater, objectUpdater and headUpdater fields are probably typed against FutureState, and their newUpdater calls must name FutureBase and the right field names. FutureBase has head as a ListenerNode and tail as a WaiterNode, yet casListeners uses tailUpdater and casWaiters uses headUpdater. I need to check that each updater targets the field whose type matches. The putThread and putNext overrides, if present, need the same check. A test should confirm that each cas method succeeds on a matching expect and returns false on a mismatch, with results that agree with NodeCasUpdater.